Fetching media info by media code always sends the user id stored in the base parameters, so a caller cannot ask on behalf of a different user. Callers need a way to pass a specific user id for this request and have it used when given.

Today GetMediaInfoByCodeParams only carries mediaCode. Its getMap calls super.getMap, which probably puts the stored "userId" into the shared map, then adds "mediaCode". The request therefore always goes out with whatever the base class supplies, and a screen showing another user's view of a media item has no way to change that. I'm giving the class a public userId field, matching its public mediaCode. In getMap it goes in after super.getMap, so it overwrites the base entry under the same key. It only goes in when non-null, so existing callers keep the stored id. This is better than changing BaseParam, which every request shares. The same override is going into the sibling params classes, such as GetMediaInfoParams and CreateMessageParams.

Because the class is Parcelable, writeToParcel and the Parcel constructor both have to handle the new string, in the same order and after mediaCode. Otherwise the fields would be read in the wrong order after a round trip. writeString and readString handle null, so an unset userId survives intact. A test should check three things. First, with userId null, the map keeps the base value. Second, with it set, the map holds the override. Third, a parcel round trip keeps both mediaCode and userId.